The app-start test carries its own hand-written wait loop: a deadline, idling the main looper, sleeping, and throwing on timeout. The project already has a shared waiting helper for this, so the two can drift apart in timing and failure behaviour. The test should wait the same way the other tests do, with the same outcome. Its documented run command should also suit a plain, non-interactive console.

Today AppStart builds SplashActivity and then loops until a 30-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), grants any newly requested permission, and follows the next started activity. It returns once that activity's class name differs from SplashActivity and sleeps 20 ms between passes. If time runs out, it throws an AssertionError naming the current activity. TestSupport.waitUntil already takes a timeout and a condition, so I will hand it the body of the loop and keep the 30_000 limit. The condition becomes "activity !is SplashActivity", evaluated after any navigation. That matches the old early return: the first activity is a SplashActivity, so the condition can only turn true after a new screen starts. I am assuming the helper does the looper idling, the pause between checks and the timeout failure. I still need to read it to confirm that, since the Looper import and the explicit idle go away. The custom "did not leave" message goes too, so a failure will probably carry the helper's own wording.

The doc comment's run line changes from -q to -B. Quiet mode suppresses Maven's log output, and this test exists to show its printed screens in a plain, non-interactive run. I still need to check whether -q really hides those lines. Running it should still print each screen and finish on the first one after SplashActivity.